In the interest-category screen, the label under each category image has its horizontal centering set with a bare magic number. That is hard to read and easy to get wrong. The centering should be stated with the platform's named gravity value, keeping the label centered as before.

Where the container is built, a TextView goes below categoryImageView in a RelativeLayout. Its alignment is set with setGravity(1), and only a Chinese comment explains that this means "centered". The value 1 is what Android defines as Gravity.CENTER_HORIZONTAL, so the behavior is correct but opaque. A reader can't tell whether full centering was meant, and a future edit could swap in another integer without noticing.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That keeps the current behavior exactly. I won't switch to Gravity.CENTER, because it would also center vertically. The width is FILL_PARENT and the height WRAP_CONTENT, so vertical centering probably does nothing visible, but changing meaning isn't the goal here. The layout params, BELOW rule and margins stay as they are. A test or visual check only needs to confirm the category label stays horizontally centered under its image.